The Robolectric tests label themselves with bare "job" numbers in class Javadoc, section dividers, inline comments and some method names, for example "Jobs 11 and 12" in YaoTest. Those numbers say nothing to a reader who lacks the list they came from. The labels should describe the behaviour each test covers, so the suite reads on its own.

In YaoTest the class Javadoc reads "Jobs 11 and 12: shake to win, and buying a won goods at its lucky price". A section divider reads "---- job 11 ----", and an inline comment in the shake test starts with "job 12:". The text after each number in the Javadoc and the comment already says what is covered, so I drop the number and keep that text. The bare divider becomes "shake to win". The comment before the buy-button click keeps its wording about lucky mode and the cart price. No assertions or behaviour change. The same convention runs through the sibling test classes: SeckillTest, BrandTest, HomeTest, GoodsTest, CartTest, RefundTest, ProfileTest and others. Where a method name has a prefix such as job49_ or job28_, I remove it and keep the descriptive part of the name.

This is a comment and name cleanup, so no new test is needed. I still need to check two things. First, nothing refers to the renamed methods by their old names, such as a test filter or a run configuration. Second, the suites compile and pass unchanged.